ResourceLoader has needless clutter: redundant casts on null values, such as passing a null byte array or assigning null to a frames array or block variable, and local "placeholder" variables that are declared but never used. This noise draws compiler and IDE warnings and makes the loader harder to read. Clean it up without changing behaviour.

Right now loadFrames passes a null cast to byte[] into loadFrameData. The catch block in loadFrameData sets frames to a null cast to SpritePart[]. readBlock starts block as a null cast to byte[]. Each cast is redundant. The target type is already fixed by the declared variable or, in loadFrames, by the parameter. Two methods also declare an Object named placeholder set to null and never read it: loadFrameData just before it computes frameCount from the header, and loadImage before it delegates to loader.loadImage. I plan to drop the casts and delete both unused locals.

The cast in loadFrames is the only one that could matter, and only if loadFrameData were overloaded with another reference type as its second argument. In that case a bare null would become ambiguous. I still need to check for overloads of loadFrameData, and also of loadImage. If there are none, the bare null resolves to the byte[] version and the result is the same. No runtime behaviour changes, so a test only needs to confirm that frames and images still load as before and that a failed parse still returns null.